Every parameter in these library stubs is named libraryPointsTo, or libraryPointsTo2 when there are two. That is also the name of the shared AbstractLibrary field the bodies write to. As a result, Class.forName, isInstance, getField, getResource and the others read badly, and their signatures say nothing about what each argument is. The parameters should carry the conventional names from the corresponding java.lang API, such as className, obj, name, cls and annotationClass. Behaviour must not change: the same values go into the field in the same order, and the same results are returned.

Right now each method in Class gets its argument as a local named libraryPointsTo. It then writes it to instance.libraryPointsTo, where instance is AbstractLibrary.instance. Parameter and field share one identifier, and only the "instance." qualifier tells them apart. In forName the argument is stored, doItAll runs, and whatever the field holds afterwards is cast to java.lang.Class. In isInstance, isAssignableFrom, getField, getResourceAsStream, getResource and isAnnotationPresent the argument is stored and then at once overwritten with this before doItAll runs. Reading the two writes side by side is confusing, because "libraryPointsTo = libraryPointsTo" looks like a no-op self-assignment at first glance.

The fix is a pure rename of parameters to the standard JDK names. forName takes className, isInstance takes obj, and isAssignableFrom takes cls. getField, getResourceAsStream and getResource take name, and isAnnotationPresent takes annotationClass. I keep every body as it is apart from the identifier: the same writes, in the same order, with the same doItAll call and the same casts and constant returns. I do not tidy up the overwritten first write. Those stores are probably there on purpose as assignments the analysis sees, and the Javadoc on these methods describes exactly that two-write pattern. Dropping them would be a behaviour change, not a rename. I also keep the raw Class parameter types, since changing generics is out of scope.

Edge cases are few. The field reference is always qualified with instance, so renaming the parameter cannot capture or shadow anything new. The parameter name is not part of the method signature, so callers and overriding code keep compiling. I have to make sure no two parameters in one method end up with the same new name, which matters for two-argument methods like Integer.toString(int, int), where I use i and radix. The same rename goes through the companion stubs: ClassLoader, Byte, Boolean, Character, Integer and probably the rest of the generated java.lang classes. Primitive-only parameters that are never stored, as in the Character static helpers, just get readable names.

For tests, the main thing to pin down is that nothing observable changes. The stubs should still compile. A call like isInstance(x) should still leave this in AbstractLibrary.instance.libraryPointsTo when doItAll runs. forName should still return whatever doItAll leaves in the field. A comparison of the points-to results before and after the rename, done with whatever analysis consumes these stubs, would be the strongest check.